The local database handler has the same cursor-reading code in several places. The queue and POD-queue lookups each have their own loop that turns result rows into maps. They also each have their own "is there at least one matching row" check. These copies differ only in the table and the columns used. That makes the handler longer than it needs to be, and a fix made in one copy can easily be missed in the other. I want one shared way to read rows and one shared way to check that rows exist, used by both queues, with no change in what any public method returns.

Today `queryQueue` queries the "queue" table with the `QUEUE_COLUMNS` projection, ordered by "queue_id". It walks the cursor and puts each value into a map keyed by `QUEUE_COLUMNS[i]`. `getPodQueueList` does almost the same for "pod_queue". It projects every column, orders by "pod_queue_id", and keys each value by `cursor.getColumnName(i)`. The existence checks are split the same way. `hasQueueRows` serves the four queue predicates. `isPodQueueAvailable` repeats that body inline: query with limit "1", call `moveToFirst`, close the cursor, return the result. The cause is plain copy-and-paste, not any real difference in behaviour.

For the row reader, I want one static helper that takes a cursor, builds the list of maps, and closes the cursor. The version keyed by column name is the more general of the two, because it works for any projection, including null. So I'll use that one and have both `queryQueue` and `getPodQueueList` pass it their query result. The projection, selection, arguments and ordering stay in each caller. The helper only deals with cursor iteration, so it doesn't need to know about tables or columns.

One subtle point is that `queryQueue` will now key its maps by the cursor's column names instead of by the `QUEUE_COLUMNS` entries. For plain column names these are identical. If any entry in `QUEUE_COLUMNS` is an expression or a qualified name, the name SQLite reports could differ, and callers reading the map by key would break. I need to check that array before relying on this. It is probably just plain names.

For the existence check, I'll make the table a parameter and pass null as the projection, since only whether a row comes back matters and the limit is still "1". The queue predicates simply gain "queue" as their first argument. `isPodQueueAvailable` becomes a call with a null selection and no varargs. That means it now passes an empty selection-args array where it used to pass null. With no placeholders to bind this should make no difference, but it is worth confirming against SQLiteDatabase's behaviour. The alternative was to keep a table-specific check and add a second one for the POD queue, but that would bring the duplication straight back.

The other methods in the handler, such as `updateQueueStatus` and `removeFromPodQueue`, don't read cursors this way, so they stay as they are. Every cursor opened on these paths is still closed, either by the shared reader or by the existence check. No public signature changes.

Tests should pin down a few things. `getPodQueueList` should still return only the rows matching both shipment id and shipment status, in pod_queue_id order, with a key for every column. The queue list methods should return maps keyed exactly by the `QUEUE_COLUMNS` names, in queue_id order. Each availability method should return true when a matching row exists and false otherwise. That includes `isPodQueueAvailable` on an empty table and on a non-empty one, since its argument handling is the one that changes.